After one user logs out and another signs in, the new user's favourites list can hang. It waits until a request the previous user started before logging out finishes. That earlier answer is thrown away anyway, so waiting for it only stalls the new user's screen for no reason. The next user's favourites should load straight away, whatever is still in flight for the previous user.

Right now `InstrumentsListMiddleware` guards every `RequestFavorites`, `AddFavorite` and `RemoveFavorite` with one shared `Mutex`. It does this so that only one favourites request runs at a time and an older list can't replace a newer one. The body then reads the user id, and it discards an answer if a different user has signed in since. The problem is the lock itself. If the first user's request is slow, the second user's request queues behind it and waits for an answer that will be dropped.

The ordering guarantee only matters within one user, so I'll keep one `Mutex` per user id in a `HashMap<Long, Mutex>`. I'll look it up with `getOrPut` under `synchronized`, because the map is shared across coroutines. Locking happens outside the synchronized block, so nothing suspends while the monitor is held. The stale-answer check inside stays as it is. `CloseOrderMiddleware.refreshing` has the same flaw, keyed by account, so I'll change it the same way. The test should hold the first user's favourites and open-orders answers, log out, sign in as the second user, and check that their favourites and open order show before those answers are released.